In the effect-adding methods of GameEffect, `type` is already a byte, yet each call to `initEffect` casts it to byte again with extra parentheses. The redundant cast adds noise and hints at a conversion that never happens. It should go, with behaviour unchanged.

Each `addEffect` overload takes `type` as a `byte`, stores it in the int array pushed onto `EffectV`, and then calls `initEffect((byte) (type))`. Since `initEffect` takes a `byte` and `type` is already that type, the cast and its parentheses do nothing. A reader could wrongly take it to mean `type` was widened or comes from elsewhere, and it invites copying the pattern. I just pass `type` straight to `initEffect` in all three overloads I'm touching: the plain one, the one with `drawlevel`, and the one that also takes `Bianshentype`.

This is purely cosmetic. The argument value and the overload chosen are identical, so the shared MyAnimation rebuild that `initEffect` does per type behaves exactly as before, including for types with no case there. Nothing else needs to change, and no new test is required. Existing behaviour around adding effects and drawing them should simply keep passing, and the code should compile without any narrowing complaint.